BigPictureDialog, the full-screen single-image dialog, is written against short method names whose meaning is unclear: D1, p1, c0, i0, k, s and J1. Nobody can tell from reading it which lifecycle step loads the image, where the URL is read back, or what a tap on the picture does. Its comments repeat the same names, so they don't help either. I want the class to use the standard, readable DialogFragment lifecycle and API names, with the comments matching, and with no change in behaviour. That keeps it maintainable alongside the other picture and payment dialogs.

Today BigPictureDialog has a newInstance that puts the cover URL into a Bundle under "cover" and hands it over through p1. It has an i0 override that applies J1 with STYLE_NO_TITLE and the transparent style, then reads the bundle through s() and calls D1 when there are no arguments. A c0 override calls D1 when k() is null and otherwise gives k() to Glide to load coverUrl into the PhotoView. It then wires a click listener whose handler also calls D1. From how they are used, these names are very probably dismiss, setArguments, onCreate, onActivityCreated, getActivity, getArguments and setStyle. The opaque spellings hide that, and the comments inherit the same noise.

I will rename each call and override to its framework name rather than wrap the short names in readable helpers. Helpers would leave the @Override methods still pointing at names nobody recognises. They would also add indirection over what should simply be the lifecycle callbacks. Behaviour must stay the same. The null-activity branch still dismisses before any Glide call. The missing-arguments branch in onCreate still dismisses and returns, leaving coverUrl null. The tap still dismisses. The "cover" key must match in newInstance and onCreate. I also rewrite the class and method comments so they name dismiss, onCreate and getActivity.

The sibling classes use the same vocabulary and get the same treatment: BigPictureFragment, BigPictureListDialog, PaymentPwdDialog and WalletFragment's comments and observer call. I should check that nothing else in the project still calls the old names. A test should check three things. First, newInstance(url) yields arguments carrying url under "cover". Second, after onCreate and onActivityCreated with an activity present, a click on the photo dismisses the dialog. Third, creating it without arguments dismisses it.